The scene position editor no longer compiles against the newer Minecraft/NeoForge client API that the rest of the editor is moving to. The GUI drawing type it uses has been replaced. The 3D-style pose stack calls it uses to lift the context menu over the footer no longer exist, and neither does the draw-batch flush. The dimension key accessor has been renamed. The screen should build and behave as it does today on the new version: the walk-help overlay, the footer buttons, the context menu drawn above everything else, and the dimension check against the anchor.

Today this screen draws through GuiGraphics in three places: the RenderGuiEvent.Post listener, render, and renderMenu. That listener draws the world marker labels and the walk-help text while a player session is active. In render, each footer action button is drawn inside a scissor region, and the finally block calls g.flush() before disableScissor(). renderMenu raises the context menu by pushing the pose, translating z by 900 and popping it afterwards. contextValid compares mc.level.dimension().location().toString() with anchor.dimension(). On the new client API every one of these names is gone or has changed shape, so the file fails to compile.

The GUI object is now GuiGraphicsExtractor, and the other screens being moved over take the same type. So I rename the import and every parameter and local. The helpers this file calls, such as SceneWorldMarkers.labels, EditorLabelUi.draw and drawControl, and DrmUiSkinRenderer.drawClientButton, have to accept the new type too. Where they are updated still needs a look; I only make sure the types line up here. The event's accessor keeps the name getGuiGraphics(), but it now hands back the new type.

The pose stack is now 2D, matching how the shop select screen changes from pushPose/scale(x,y,z) to pushMatrix/scale(x,y). A z translate is therefore not possible, and the z of 900 never really meant depth anyway. It only made the menu draw above the footer and markers. The new API handles that layering with strata, so renderMenu pushes a matrix, calls g.nextStratum() and renders the menu. I could drop the push/pop entirely, since nothing is transformed any more. I keep them so that whatever contextMenu.render does to the pose stays contained.

In the footer, flush existed so that each button's fill and label went out before the scissor was removed, keeping the clipping tied to that button. The nearest equivalent in the new API is nextStratum(): it ends the current layer, so later content cannot interleave with what was clipped. It still sits in finally, so the scissor is always disabled even if drawing throws. One thing I should check is that calling nextStratum once per button adds no visible cost and does not push the later footerActions.draw or the menu under anything.

ResourceKey's location() is now identifier(). The string form should be the same namespace:path text, so anchors that were already saved still match in contextValid. That is worth confirming, because if the format differed, every existing scene would report an invalid context. The player and alive checks are untouched.

For tests, I want the screen to compile and open. With a context menu open over a footer button, the menu must draw on top, which checks that the stratum really replaces the z offset. Footer button labels have to stay clipped to their button bounds after the scissor change. contextValid must return true in the anchor's dimension and false after changing dimension, using an anchor dimension string saved before the update.